When a stored session token is refused on refresh, the app still keeps that token and still sends it in the auth header. The user then lands on the sign-in screens with a dead session. Signing in again, for example after launch opens login, should start clean so that the right password reaches home.

Today refreshToken in TokenViewModel sends the stored token as the auth header. Only a "Success" response with a non-empty token replaces the stored token and the header. Any other response ends in mToken.postValue(null), but AppPreferences still holds the refused token and Constant's headers still carry it. The login screen and the calls that follow start from a session the server has already rejected. The fix is to clear the token in that fallthrough branch, by setting the logged-in token to "" and reapplying the auth headers, before posting null. That way the stored value and the header stay consistent, the same way the success path keeps them consistent.

The no-stored-token case probably ends in the same null path, and clearing an already empty token there should do no harm. Network errors still go only to responseError and are left alone, because a dropped connection does not mean the server refused the token. I also update the doc comment. The tests should pin down that after "no-such-session" is refused and the login screen opens, getLoggedInToken is empty and the right password still reaches HomeActivity. For a member of several organizations, the saved subdomain should still hold after signing in again.